The HTTP date string built for style 10 is malformed. It starts with a bare ", " and has no weekday name. It also has no month, so it comes out as something like ", 05-2024 07:03:09 GMT". Anything that parses these dates, such as a cookie expiry or cache header, cannot read this. The output should be a complete, standard-looking date with the weekday and the month name, for example "Fri, 05-Jan-2024 07:03:09 GMT". The zero-padding and GMT suffix should stay as they are.

Right now formatHttpDate sets RenderTargetPass.gmtCalendar to the given time and increments dateCount. It calls get(7) and get(2) but throws both results away. Then it concatenates ", ", the padded day of month, "-", the year, the padded time and " GMT". The weekday and month are read and never used, so the string has nothing before the comma and nothing between day and year. I need to keep those two values and turn them into the usual three-letter English names.

Calendar.DAY_OF_WEEK (field 7) runs from 1 for Sunday to 7 for Saturday. A Sun..Sat array indexed with dayOfWeek - 1 covers it exactly. Calendar.MONTH (field 2) is zero-based, 0 for January through 11 for December. So a Jan..Dec array can be indexed directly, with no offset. I'm using fixed arrays and not SimpleDateFormat or locale-aware names on purpose. HTTP dates must be English whatever the default locale is, and the surrounding code already builds the string by hand with /10 and %10 padding. I'll keep that padding and the other calendar reads untouched. Style checks and the null return for other styles stay the same. The Javadoc should list fields 7 and 2 as being read too.

A test should format a known epoch time with style 10 and check the whole string. One check is that a Sunday gives "Sun" and January gives "Jan", which catches off-by-one indexing on both arrays. Another check is that December and Saturday don't go out of bounds. Single-digit day, hour, minute and second should still be zero-padded. Any style other than 10 should still return null.